The notifications settings screen imports its row type under a local alias, ListEntry, while everywhere else the type is known as ScreenItem. Readers have to translate the alias in their heads, and because the type has a nested ListItem case while a separate ListItem type is also imported, code such as ListEntry.ListItem wrapping a ListItem.ToggleItem is confusing to read. Refer to the row type by its real name throughout the activity, with no change in behaviour, so the file matches the rest of the codebase and is easier to search and review.

Right now the activity imports unnamed.ScreenItem as ListEntry and uses that alias everywhere. It appears in the items list field, in the type check inside findItem, in the return types of buildMarketingItems and buildPushItems, and in every HeaderItem and ListItem that those builders create. The alias does nothing at runtime. It just gives a second name to a type that already has one.

The cost is that this file reads differently from anything else that uses ScreenItem. A search for ScreenItem.HeaderItem or ScreenItem.ListItem misses this activity, and a reviewer has to scroll up to the imports to learn what ListEntry means. The mix-up is worse because unnamed.ListItem is imported too. ListEntry.ListItem(listItem = ListItem.ToggleItem(...)) uses two unrelated things both called ListItem. With the real name, ScreenItem.ListItem clearly reads as the nested case of the row type and ListItem.ToggleItem as the top-level item type.

I'll drop the alias and write ScreenItem at each use. One option would be to keep some alias and pick a better name, but any alias still splits the vocabulary, so that does not solve the problem. Another would be to alias the top-level ListItem instead to avoid the clash. That would only move the confusion onto a different type that is probably used plainly elsewhere. The nested ScreenItem.ListItem and the top-level ListItem do not collide in Kotlin as long as the nested one is always qualified. In findItem I'll keep the check qualified as entry is ScreenItem.ListItem, so the bare ListItem.ToggleItem still resolves to the imported top-level type. The other aliased import, MarketingMedia as Media, is not part of this job and stays as it is.

Everything else stays identical. The builders still return a header, the toggle rows and a footer in the same order. The marketing toggles still use ListItemLocation.FIRST and LAST, the push toggle still uses SINGLE_ITEM, and the push footer still chooses pushFooterOverride when isPushOverride is true. findItem still walks items and returns the first ToggleItem with the matching listItemType, or null. The KDoc says findItem only finds rows that populateScreen has already added, and that stays true because the field is the same list under its real name.

All the uses are in this file, so nothing outside it needs to change. I still need to check the rest of the activity, beyond the parts I'm touching, for any other ListEntry reference, such as in bindViewModel, populateScreen or an adapter callback. If one remains, the build will fail with an unresolved reference once the alias import is gone. That failure is a useful safety net, because a missed spot cannot slip through silently.

Since behaviour does not change, a new test would only confirm that the file compiles. Any existing tests for this screen should pass untouched. If there are none, a reasonable check is that buildPushItems returns three entries with the override footer when isPushOverride is true, and that findItem finds NOTIFICATIONS_MARKETING_EMAIL after the marketing rows are added. I won't write new tests just for the rename.